The install-referrer signature loop in UserAttributionService is hard-coded to run seven times, and a comment says seven is the array's length. Adding or removing a referrer key later would silently skip keys or throw. The loop should follow the actual key list.

signatureReferrer builds a fixed array of referrer field names, sorts it, then loops with a literal bound of 7. A comment notes that 7 is the array's length. The loop appends key=value for each key the referrer JSON has. Today the count happens to match. But if anyone edits the list and forgets the literal, a shorter list throws an index exception inside the try. A longer list drops keys from the signature with no warning. I'm renaming arr to keys so the intent reads clearly and bounding the loop by keys.length. That lets me delete the comment rather than keep it in sync.

Behaviour for the current seven keys is unchanged: same sorted order, same concatenation. A test should pin the exact signature string for a referrer object holding a known subset of keys. Missing keys should still be skipped.